The contact-us fragment does not compile against the current libraries. It calls accessors whose names are unclear instead of the normal Fragment methods for the host activity and resources, imports ViewUtil from a package path the project no longer uses, and builds the horizontal social-links layout manager without a context. Tapping a phone number with the call permission missing asks for the permission through the activity, so the fragment never learns the answer. The screen should build, behave as before, and dial the number once the user grants the permission.

Today the fragment gets its host through a method called g() and its resources through q(). Both names are unclear, and the other screens being brought into line, such as the home, multiple-number and sub-user sheet code, are moving off the same kind of names to getActivity(), getResources() and the matching framework methods. In this file g() appears in onCreateView, where it sets activity, and twice in the static dialPhone helper. q() appears in the four purpose spinner entries. The first spinner entry already uses activity.getResources(), so I only need the same lookup on the others. I will use getActivity() and getResources() throughout. The purpose list keeps its order and its ids, "-1" for the placeholder and "1" to "4" for the real purposes, so ContactSpinnerListener still ignores the placeholder.

ViewUtil now lives in app.util rather than app.support.view.util, so I only need to fix the import. The tel: URI is still built with ViewUtil.createBuilder("tel:") and the stored phoneNumber.

The social-links RecyclerView is built with new LinearLayoutManager(0, false). I don't think LinearLayoutManager has a constructor that takes only an orientation and a reverse flag. It needs a Context first. I will pass the activity captured earlier in onCreateView. Orientation 0 is horizontal and the reverse flag stays false, so the row still lays out left to right.

The real behaviour change is in dialPhone. When a permission is missing it currently calls ActivityCompat.requestPermissions on Objects.requireNonNull(owner.g()). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment stores phoneNumber before asking so it can dial afterwards. With the activity holding the result, a user who grants the permission probably sees nothing happen until they tap again. I could forward the result from the activity, but that ties the activity to a single fragment's request code. Calling owner.requestPermissions(owner.permissions, 1) on the fragment sends the answer straight to the fragment. That also lets me drop the ActivityCompat and Objects imports. I still need to check that this fragment, or BaseFragment, overrides onRequestPermissionsResult, checks request code 1, and dials the stored phoneNumber when the permission is granted. If it doesn't, that handler has to be added.

The edge cases sit around attachment. The old requireNonNull threw a NullPointerException when the fragment was detached. The fragment's own requestPermissions probably throws its own exception in that case too, so a detached fragment still fails loudly rather than quietly. Earlier in dialPhone, the permission loop runs against activity from owner.getActivity(). A null there would fail at the ContextCompat check before reaching the request, and that path still deserves a look. onCreateView still returns null when savedInstanceState is non-null. I'm not touching that. Other files that call g() or q() on this fragment, or import ViewUtil from the old package, also need updating, and I will search the project for them.

A test should cover three things. First, the spinner adapter gets five entries in order, with ids "-1" to "4". Second, the social RecyclerView has a horizontal, non-reversed LinearLayoutManager. Third, calling dialPhone without the permission makes a request through the fragment with code 1, and when the grant is delivered, an ACTION_DIAL intent starts with a tel: URI built from the stored number. With the permission already granted, the test should confirm the dial intent starts straight away with no request.